In StartPageFragment4, the check that warns "Attempted to build invalid UE3 params." before logging an impression and an interaction still reads the old `clientVe` field. The builder now sets `clientLeafVe`. These checks should test the field that actually carries the client visual element, consistent with the rest of the logging code.

In StartPageFragment4, both logging paths set `paramsBuilder.clientLeafVe` (to `aq.ZV` for the impression and `aq.ZM` for the interaction) and build the params. They then warn only if `serverEi` and `serverVed` are empty and `params.clientVe` is null. The value is assigned to `clientLeafVe`, so the last condition tests a field the builder never fills. That means the warning can fire for params that are perfectly valid. The other call sites being aligned are switching to check `serverEi`, `serverVed` and `clientLeafVe`, so the fix here is simply to read `params.clientLeafVe` in both checks.

I am not adding a shared validation helper. Every caller repeats this inline check, and the goal is just consistency. The server fields already use `serverEi` and `serverVed` here, so they stay as they are. Either way the check only logs; `logImpression` and `logInteraction` still run.

A test should confirm that params built with only `clientLeafVe` set produce no warning, and that params with all three fields empty still do.